Many test classes each carry their own reflective helper that reads a screen's view model. Some walk up the class hierarchy. Others read the field straight off BaseActivity or BaseFragment. Their failure messages differ too. I want one shared way to fetch it, so the tests behave the same everywhere and there is only one place to fix.

Right now OrdersTestSupport, ContactsTestSupport, TripListTest and NoticesJobTest each walk the class chain with getDeclaredField("viewModel"), and each throws a different error when nothing is found. ServicesTest, PasswordLoginTest, UserInfoEditTest, TicketListTest and ChangePasswordTest read the field directly from BaseActivity. SearchFormTest reads it from BaseFragment. Those direct reads only work while the field stays declared on that exact base class.

I'll put a single generic helper in AppTestSupport. It walks from the screen's class up through its superclasses. It makes the field accessible and returns it unchecked-cast to T. A missing field means trying the next class up. An IllegalAccessException becomes an AssertionError. If no class has the field, it throws an AssertionError that names the screen's class. I prefer the walk over a fixed BaseActivity lookup because the same helper then covers both activities and fragments.

Every local copy becomes a one-line delegate, so callers keep their names and signatures. Their now-unused Field imports can go. Some callers still declare throws Exception, which stays harmless.

A test should check that it finds the field on the base class from a subclass instance, and that it fails with AssertionError when no class has the field.